The settings and guide UI helpers no longer match the `app.settings` package. Its small callback and content holder classes have been regrouped and renamed. The UI utilities still construct the old holders, so the module no longer builds. That covers the collapsible guide section and its restart, the guide's per-section toggles, the 4×1 and 1×1 widget sections, the widget picker dialog, Quick Settings, the widget preview updater and the screen restart callbacks. Point every one of these uses at the current holders so the screens compile again. Expanding sections, choosing widgets, the picker dialog and recomposition should work exactly as before.

UiUtils builds many Compose lambdas from `app.settings` holder classes. The collapsible guide section passes a content holder to `CharExtensions.sectionBlock` and sets a restart holder on the recompose scope. The help screen caches eleven toggle holders keyed by an integer from 0 to 10 over one `mutableState`. The widget settings screen builds content for the 4×1 and 1×1 sections, the Quick Settings section and the picker dialog. The widget preview remembers an updater and sets its own restart. Today these come from `GuideToggle`, `GuideSectionRestart`, `LargeWidgetContent`, `SmallWidgetContent`, `QuickSettingsContent`, `WidgetViewUpdater` and `WidgetPreviewRestart`. Restarts also come from `SettingsComposables(changed, n)`.

The settings package has been reorganised, so those names no longer line up. Some are gone, and some now belong to different classes. `ConnectionSetupAction` is the clearest case. UiUtils uses it as the section content today, but the six-argument restart shape `(key, expanded, onToggle, title, paragraphs, changed)` now lives under that name. The section content with the label, chevron rotation and paragraphs has moved to `SettingsSectionContent2`. `SettingsComposables` has also changed meaning. It now takes `(index, state, state, context)`, the same shape the routing screen already passes as `SettingsComposables(2, showPicker, draft, context)`. The generic `(changed, n)` restart is now `DispatchFunction`, which the VPN UI file already imports. So this is a careful remapping, not a blind rename. Each call site must land on the class whose constructor and behaviour match what it passes.

The mapping I intend is as follows. The guide toggles go to `InputLambda`, keeping the same indices. Large-widget content and the picker dialog go to `RoutingSettingsContent`. Small-widget content goes to `SettingsComposables` with index 1. Quick Settings goes to `SettingsPageContent(context, 2)`. The preview updater goes to `WidgetHostUpdater`, and the preview restart to `ToggleLambda(changed, compact)`. The restarts after the widget and help screens become `DispatchFunction` with the same discriminators, 6 and 1. The imports change to match. I could keep local aliases or wrapper classes under the old names, but that would duplicate dispatch logic that already exists in the package. It would also leave two sets of names for the same lambdas, so I use the package's current classes directly.

The risky edges are argument order and discriminator values. These holders probably switch on an integer, so a wrong index silently runs the wrong branch. For example, section toggle 3 might start driving "servers" instead of "links". `RoutingSettingsContent` is built twice with different argument orders. The section passes `storeState, pickerOpen, 0` and the dialog passes `pickerOpen, storeState, 1`. I keep both orders exactly as they are now, because the class probably reads its fields according to the variant. The restart still captures the original `changed`, as the comment in the guide section notes. The `composer.f`/`composer.h` checks that guard the remembered values stay the same.

Other files in the module are being moved to the same names, including the VPN UI utilities, the routing screen and the config screen. That work is separate, but it means these names probably aren't free for other uses. I still need to check that each target class has a constructor matching the arguments I pass. I also need to check that its `invoke` casts to the types the call sites expect: `U2.g_2` for the toggles, `T2.c_2` for the updater, and the composable lambda for `R.f_2.b`.

A test should pin down behaviour, not names. Tapping each guide section should expand exactly that section, and the chevron and label should follow the expanded state. On the widget screen, the 4×1 picker should open and dismiss, and choosing an item should update the large choice without changing the small one. The preview should re-render when the compact flag or theme context changes. Forcing recomposition on these screens should restart them cleanly.